The language pop-up in the quiz details click handler inflates its binding through opaque internal data-binding calls (DataBindingUtil.a, ViewDataBinding.g, the .e field). This code should use the public data-binding API so it reads clearly, builds against the library's public surface, and matches the other screens.

Right now the handler reads a mapper from the static DataBindingUtil.a, then calls ViewDataBinding.g with the inflater, R.layout.layout_language_pop_up, a null parent, false and a trailing null, and casts the result to LanguageLayoutBindingBase. It then takes the root from the field e. These names are unclear and are not the library's documented entry points. I'll switch to DataBindingUtil.inflate(layoutInflater, layout, null, false), which infers the binding type, so no cast is needed. I'll also use getRoot() instead of the field. PlayedQuizDetailsRenderer and PlayedQuizClickListener are getting the same treatment, so all three stay consistent.

The unused dataBinderMapperImpl local can just become null rather than being deleted. That keeps the change small, since nothing below it reads it. The null parent and false attach flag stay the same, so the root still measures unattached through measure(0, 0) before the popup opens. The non-null check on the binding stays too. A test should inflate the popup and check that its root is non-null and that measuring it gives a natural size.